The Flate filter decodes compressed PDF streams through an in-project InflaterStream class. It should use the standard zlib-compatible inflater from the JZlib library instead, so that Flate decoding rests on a maintained implementation and not on the home-grown stream.

Right now transform declares an InflaterStream, sets it to null on a separate line, and then wraps the incoming stream with new InflaterStream(in). It reads into a 2048-byte buffer and writes to out, flushing once at the end. The debug message already reads "new InflaterInputStream(RandomAccessFileInputStream)", so the message already names an InflaterInputStream. I am switching to com.jcraft.jzlib.InflaterInputStream, which takes an InputStream in its constructor, so the call can stay the same shape. I am also folding the null initialisation into the declaration.

The rest of the method uses the inflater only as an InputStream, so the read loop and the success flag should not need to change. I still need to check that the finally or cleanup path, and any close call, behave the same with JZlib's stream. I also need to add JZlib to the build, and probably remove InflaterStream if nothing else uses it. A test should decode a known zlib-compressed payload and compare it byte for byte. It should include one input larger than 2048 bytes, so that more than one buffer read happens, and one empty stream.